The gap columns on the GP screen show wrong-looking times. Both the practice gap to pole and the race total-time gap to the leader show the milliseconds part without leading zeros. A 5 ms gap shows as ".5", a 50 ms gap as ".50", and the pole row shows "00:00:00.0". All of these read like fractions of a second, so small gaps look far larger than they are and don't match the "HH:mm:ss.SSS" times users enter. Both gap columns should always show three millisecond digits, for example 00:00:00.005, 00:00:00.050 and 00:00:00.000.

There are two places where a time difference is turned into text. One builds `difpole` for the practice table, by subtracting the pole time from each driver's best lap. The other builds `DifTempoTot_Cor` for the race table, by comparing total times. Both split `diff` into hours, minutes and seconds, and pad each of those to two digits with inline ternaries. The remainder, `diffMili = diff % 1000`, is then concatenated as a bare number. That is the bug. A 3020 ms gap comes out as "03.20", 5 ms as ".5", and the pole row's zero as ".0". Nothing after the dot tells a reader whether it means tenths or thousandths.

The fix is to pad `diffMili` to three digits at both sites. I'll prepend "00" below 10 and "0" below 100, otherwise leave it alone. `String.format("%03d", ...)` would also work. But the other fields are already padded with inline ternaries in the same concatenation, so a nested ternary keeps the expression consistent and avoids mixing styles. The comments near the practice block need updating too. The worked example should now end in "00:00:03.020", the pole row in "00:00:00.000", and the note that milliseconds are appended unpadded is no longer true. The parsing side stays as it is, with "SS" reading the digits after the dot as a millisecond count. This change only concerns how the result is displayed.

A test should cover each padding branch. It needs a gap under 10 ms: a practice time 5 ms behind pole should give "00:00:00.005". It needs a gap between 10 and 99 ms: a race total 50 ms behind the leader should give "00:00:00.050". The pole row itself should give "00:00:00.000". A gap that is already three digits, such as 3200 ms showing as "00:00:03.200", should stay unchanged. The race rows that show "--" for lapped drivers should be checked to see they are unaffected.